Debug and log calls across the codebase pass a bare magic number, 4, as the level. Nobody reading a call like the ones in Printer's print path can tell what that level means or whether it is the right one. Anyone adjusting log verbosity has to guess. Every call should state its level by name so intent is clear. The "print file not exist" message should log at an informational level.

Right now Printer.print logs its progress through ADebug.println with a literal 4: the file name, job name, the assembled lpr command and its exit code. runCommand does the same when an IOException stops lpr from running. A single line, the "print file not exist" message, goes through SimpleDebug.println, also with 4. The same literal shows up in ADebug.print and ADebug.printStackTrace calls throughout other classes. The root issue is that the level is an unnamed integer, so its meaning lives only in the logger's internals. I want each call to reference a named level constant on the logger class instead.

For the routine trace output in Printer I'll use ADebug.DEBUG1. The missing-spool-file case is different. It explains why print returns false, so I'll log it at SimpleDebug.INFO rather than a debug level. I still need to check that DEBUG1 and INFO exist on those classes with the intended values, and whether DEBUG1 is numerically 4. If it is not, output filtering changes. Printer's control flow is untouched: the return values, the -1 on IOException, and the interrupt handling all stay as they are. Every other call site that passes 4 needs converting the same way. A search for remaining literal levels should come back empty, and a check that the missing-file message appears at INFO would pin down the one deliberate level change.